When a playlist loader fails without throwing an exception, the status stays at LOADING. Receivers of the "not loaded" broadcast then cannot tell that the load failed. Also, cancelling during expansion reports an error but keeps processing the saved playlist. Failures and cancellations should be reported accurately and should stop the work.

Today, after the loader runs, the success branch hands the playlist to AudioService.onPlaylistLoaded. There is no branch for a loader that reports failure without throwing. So the status keeps its LOADING value, and the PLAYLIST_NOT_LOADED broadcast carries that misleading EXTRA_STATUS. The comment next to the broadcast even documents this. I'll add an else branch that checks playlistLoader.isFailed() and sets ERROR_LOADING. I'm using the loader's own failure flag rather than catching another exception type, because a loader that fails this way never throws. I'll update the comment to match. I should check that isFailed() doesn't also return true for a cancelled loader, which would overwrite a more specific status.

Separately, in the cancelled-expanding branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then execution falls past the if/else chain into the code that follows. Returning right there stops further work on a cancelled playlist. Tests should cover two cases. A non-throwing failed loader should produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. Cancellation during expansion should produce exactly one error broadcast and no load.